The Java search listener reads the search field and the search listener of a SearchLayout through static accessors that no longer match what SearchLayout offers. Its Kotlin counterpart, which now imports SearchLayout from the ui.view package, is being switched to a different pair of static accessors. The Java listener should use the same accessors, so the keyboard search action keeps compiling and keeps working.

The Java SearchEditorActionListener reads the keyword from SearchLayout.searchEditOf(searchLayout). It also calls SearchLayout.searchListenerOf(searchLayout) twice in each branch: once for the null check and once to call onSearch. One branch handles a key event whose action equals KEYCODE_SEARCH. The other handles an actionId equal to KEYCODE_SEARCH. Both branches return true. A search fires only when a listener exists and the untrimmed keyword is non-empty. The Kotlin listener now uses SearchLayout.accessSearchEdit and SearchLayout.accessSearchListener, so those are probably the accessors SearchLayout exposes now. The Java file has to follow them or it will probably stop compiling.

I'll rename the calls one for one: accessSearchEdit for the keyword and accessSearchListener for the listener. Nothing else in the logic changes. The calls that fetch the listener twice stay as they are. I could cache the listener in a local, but that would be a separate cleanup and goes beyond matching the new accessor names. I still need to check that SearchLayout in its new package really has these static methods, and whether the Java file's import of SearchLayout also has to point at the new package. A test should pin down three things. Search fires once for non-empty text, including text made only of spaces. Empty text fires nothing. Both branches still consume the action.